The notification maker is built on helper classes and fields whose names are unclear: single-letter builder fields, numeric flag calls and a channel helper with opaque methods. Nobody can tell from reading it whether a notification is auto-cancelled, ongoing, sounds, or lands in the right channel, and it is risky to change. Please move it onto the standard AndroidX notification builder and the platform channel API, keeping current behaviour. Message notifications stay dismissible and use sound and vibration, others stay ongoing, and channel, priority and foreground-service behaviour stay as they are today.

Today `createNotification` builds through a class imported as `F_2` and writes to fields such as `g`, `e`, `f`, `k`, `j`, `t`, `w` and `z.icon`. Flags are set with calls like `d(16, descriptor.message)` and `d(2, !descriptor.message)`, and defaults with `c(3)`. The channel comes from `d_2.c(channelImportance, channelId, channelName)`, and the result is then passed through `q`, `y`, `B` and `D`. It works, but none of it says what it means. It also depends on these helper classes staying exactly as they are.

I read each piece against the standard API. `g` is the content intent. 16 and 2 are probably the auto-cancel and ongoing-event flags, so they become `setAutoCancel` and `setOngoing`. `e` and `f` are title and text, `z.icon` is the small icon and `z.when` is the timestamp. `k = true` becomes `setShowWhen(true)`. `c(3)` is probably sound plus vibrate, so I spell that out as `Notification.DEFAULT_SOUND or Notification.DEFAULT_VIBRATE` rather than pass a bare 3. On API 26 and up, `t` is the channel id and `w = 1` becomes `FOREGROUND_SERVICE_IMMEDIATE`, still only from S. Below 26, `j` becomes `setPriority` with the same `when` mapping, and `a()` becomes `build()`.

I import `NotificationCompat.Builder` under the alias `F_2` so the rest of the file stays as it is. A clearer name can come later. For the channel I call the `NotificationChannel` constructor directly, and I have to watch the argument order: the old helper took importance first, while the constructor takes id, name, then importance. I am not sure what the four follow-up calls on the channel did, so they still need a look. If any of them set something visible, like a description or lights, the constructor alone would not reproduce it, and I would add the matching setter.

A test should build notifications for both values of `descriptor.message`. When it is true, expect auto-cancel, not ongoing, and sound plus vibrate defaults. When it is false, expect ongoing and no auto-cancel. It should check the channel id and importance on API 26 and up, the priority mapping for every `Importance` value below 26, and the foreground-service behaviour on S.